When a third-party (WeWork) sign-in succeeds, its web page stays open, and the user has to back out of it by hand. After a successful sign-in that page should close on its own, so the user lands back where they started, for example on the Mine screen, which then shows their signed-in name.

In AgoraActivity's observer setup, linkRoomLiveData and loginRequestLiveData are already wired to navigation. Nothing reacts to a completed sign-in, so the sign-in page stays on top until the user presses back. The view model already reports success through weworkLoginLiveData, which fires on WEWORK_LOGIN. I observe it here, next to the other navigation observers, and pop the page. The page can be one of two destinations, R.id.weworkWeb or the generic R.id.web, depending on how it was opened. So I try popBackStack(R.id.weworkWeb, true) first and fall back to R.id.web only if that destination is not on the stack. Popping inclusively removes the page itself. Popping to a named destination, rather than doing a bare popBackStack, avoids closing the wrong screen if the event arrives while no sign-in page is on the stack.

In MineJobsTest the manual popBackStack and idle step goes away. The test should instead wait until the current destination is R.id.mine after the OAuth redirect, and then check that the account row shows the sign-out text and the user's name.